People whose mobile numbers use newer carrier prefixes such as 199 cannot get through registration: the phone field treats their number as invalid, so no verification SMS is sent and the account is never created. Registration should accept these numbers just like older 13x ones, and the registration test should prove it.

The register flow test types a phone number into user_tel on RegisterActivity and triggers the SMS through the checking button. It expects a message starting with "验证码 " and a countdown ending in "秒后重试". After the form is filled, it expects to land on MainActivity with flag "RegisterActivity". It also expects P_CODE in the userInfo prefs, Constants.user_P_CODE and the JPush alias all to equal pCode(phone, "abc123"). Today the test only ever uses 13912345678, an old-style prefix. So it says nothing about whether newer prefixes pass the number check, which probably lives in a pattern elsewhere that I still need to look at and widen.

Rather than add a second, near-identical registration test, I'll switch the existing one to 19912345678. The same end-to-end path then covers a 199 number. Every place the number appears has to change together: the typed value, the sms helper argument and the pCode argument. Otherwise the P_CODE assertions would compare against a code derived from a different number. With that in place, the test shows that a 199 number gets the SMS, completes registration and produces a consistent P_CODE across prefs, Constants and the push alias.